The macro step model's field names are clumsy and misleading. userMessage, expectedTaskType, expectedDomain and expectedPoolNotEmpty read as assertions rather than as recorded facts about a step. They should read as what a step is: its intent, task type, domain, and whether it depends on the pool. Clearer names make macro recording and replay code easier to follow.

SessionRecorder, when recording a step, returns early once recordingSteps.size reaches MAX_STEPS. Otherwise it builds a MacroStep from userMessage, taskType, domain and a pool flag. That flag is poolNotEmpty && recordingSteps.isNotEmpty(). The list is checked before the add, so the first step always stores false. The "expected" prefixes suggest a check against replay state. In fact these fields just capture what happened, and "pool not empty" hides the real meaning, which is that the step relied on earlier pool contents. I am renaming the MacroStep fields to intent, taskType, domain and dependsOnPool, and updating the comment about the first step so it uses the new name.

The recorder's own parameters (userMessage, poolNotEmpty) stay as they are, because only the data class is being renamed. MacroStep's declaration and every reader of these fields, probably the replay logic and any serialization of saved macros, need the same rename. If macros are persisted by field name, older saved data may need a look. A test should pin down that the first recorded step has dependsOnPool false even when poolNotEmpty is true, that later steps carry the flag through, and that adds past MAX_STEPS are ignored.